The onChange callbacks in the color-editing screen and its sibling fragments switch on bare integers (1, 3, 4) to tell which load step finished. Nobody can tell what each number means, and the codes can drift out of step with whatever sends them. Each case should name its meaning.

Right now EditColorsFragment's onChange(int specifier) matches literal values. 3 and 4 reset mSelection to -1, build the category adapter, set mIsInitialised and fall through. 1 only rebuilds mAppAdapter for the app grid. onCreateView calls onChange(4) when mIsInitialised is already true, so a recreated view gets both adapters again. The meaning of these numbers lives with UserApplications, the loader that reports them, so I'll refer to its named constants: INIT_CHARACTERS, INIT_CATEGORIES and INIT_ALL. I won't add a local enum or new fields. EditCategoriesFragment and CategorisationFragment get the same treatment, and CategorisationFragment also uses INIT_COLORS. The Classifier's color returns get named too.

Behaviour must not change. The fall-through from the category cases into the app-grid case stays, and so does ignoring unknown values. That only holds if the constants equal the old literals, so I still need to confirm their values in UserApplications. A test should check that INIT_ALL from onCreateView still rebuilds both the category list and the app grid, and that INIT_CHARACTERS touches only the grid.